The JLG group offer screen opens for a chosen group but never shows the offer's figures: the loan amount and the other plan rows do not appear. The KYC documents screen also never receives the transaction id from the current address step. The group offer screen should list the group's plan details, and KYC should get the transaction id. Both flows should be covered by the screen tests.

Today the group offer screen reads the token and GROUP_REF_NUM, binds its layout and observes the base and disbursal responses. Nothing fetches the group cash offer, so the customer sees no figures. The group offer model types its data as Any, so even a fetched offer could not be read. I plan to give the model a Data holding offers that reuse the individual offer's OfferData shape, since the endpoint returns plans in that shape and already has displayScreens with label and value. After initBinding, the screen launches fetchGroupOffer on the viewModel's scope with the group ref. An observer then adds one "label: value" TextView per display row of the first offer to a new ll_display_screens container. If there are no offers or no rows, nothing is added. Loading and error states reuse the existing dialog and toast handling. The layout needs that LinearLayout, and the binding class picks it up as llDisplayScreens.

On the address screen, openKycDocuments passes customerId, dob and token, but not transactionId. I will add it as "transaction_id" and update the doc comment. The tests should check that KYC receives the transaction id "1" from the stub. They should also build the group offer activity from the started intent, wait for rows to appear, and check that the first row starts with "Loan Amount: ".